The Robolectric test harness leaks app state from one test to the next. After a test runs, the playback-control thread, the image loader and the send queue are still running or still hold work. The Wi-Fi helper singleton and its cached renderers survive, and so do its connect-state fields and the main screen's selected tab. Also, when a browser tab's inner activity finishes, the tab shell that hosts it stays open, which real Android would never allow. The new Servers, Push and Devices suites need each test to start clean and need screens to close the way they do on a device.

Host.reset() clears a handful of statics today: the ctrl-point flags, the notifyShown field in Common, CtrlPt's DMC stop flag, and the sLastDevice, sIsInitDevice and sDmrPostion fields on WifiUtil. It then resets Lan and reinstalls MediaRows. Nothing stops the background workers, though. A PlayControlThread loop, the ImageThread singleton and SendTrhead's queue can all keep running into the next test and act on renderers that the new test's Lan no longer knows about. The WifiUtil instance in mWifiUtil also lives on with its thread and a send timer task. The PingCachedDmrThread state, the sDmrCacheList cache, and the fields sConnectState, sConnectingSSID, sIsLastDeviceInRange and sIsApChanged carry over as well. MainActivity's currentChild keeps the tab the last test left selected. The new suites run many tests that browse, push and open the Devices tab, so this leftover state could make results depend on test order.

My plan is to shut things down before clearing the fields. I call setStart(false) on a throwaway PlayControlThread, on the guess that its run flag is static; that guess still needs a check. I tell the ImageThread to stop, release it, clear SendTrhead, then join the image thread for up to 3000 ms so it can't write into the next test. If the join is interrupted I throw, rather than carry on with a possibly live thread. If a WifiUtil instance exists, I exit its thread and call its private cleanSendTimerTask through reflection before nulling the field. Setting the field to null alone would leave the thread and timer running. Then I clear PingCachedDmrThread and set the WifiUtil statics to their starting values. I assume sIsApChanged starts as true; that needs checking against the declaration.

The second gap is in the controller sweep. Robolectric doesn't pass a child's finish() up to an ActivityGroup the way Activity.finishFromChild does. So after the service check I walk the tracked activities. For each ActivityGroup that isn't already finishing, if the current activity of its LocalActivityManager is finishing, I finish the group too. This has to happen before the reverse loop that tears down finishing controllers, so the shell goes down in the same pass. A tab that is null or still open leaves the group alone.

Tests should check two things. A test that pushes media or loads images must not affect the next one's renderer state or lists. Pressing back or finishing inside a browser tab must return Host.top() to the main screen.